The consents screen and its base view contracts use meaningless names: the views are called e_2 and b_2, and their methods are i() and z2(). A reader of ConsentsPresenter cannot tell that one method sends the member to log in and the other displays loaded details. Give these contracts and methods descriptive names. Behaviour must not change.

Today ConsentsPresenter calls getView().i() in selectConsent when userStore.getUser() is null, and then returns. It calls getView().z2(event.details, false) in the ConsentLoader.DetailsEvent and ProfileUpdater.ProgressEvent handlers. The names come from two small MvpView interfaces. e_2 holds i(), whose doc says it sends the member to log in. b_2<T> holds z2(T data, boolean animated), which shows one piece of data. Even the Javadoc on selectConsent names "L().i()", which helps nobody. I rename the interfaces to LoggedInView and DataView, and the methods to navigateToLogin and showData. Their documented meanings already match those names.

This is a pure rename, so the arguments stay the same, including the false animated flag and the isViewAttached guards. The Javadoc needs the new name too. ConsentsActivity's overrides must follow: it still calls LoginNavigator.navigate then finish, and still routes showData to showDetails. Any other implementers or callers of the two interfaces probably exist and still need a look. A compile, plus a presenter test checking that a null user triggers navigateToLogin, is enough to confirm it.